When a store-list request times out at the socket level, the app stays silent. The sale-card screen shows no toast, and the join-store and store pages never switch to their timeout or network-error state. A network timeout of either kind should get the timeout handling.

Right now the onError handler for the YPStoreListBean request in CreatSaleCardActivity shows the timeout toast only when response.getException() is a java.util.concurrent.TimeoutException. A stalled connection through OkGo/OkHttp probably fails with java.net.SocketTimeoutException instead. That class is not a subclass of TimeoutException, so the instanceof check misses it and the user sees nothing. I could replace the check outright, but keeping TimeoutException and adding SocketTimeoutException as a second alternative is the smaller and less risky choice. I could also widen it to IOException, but that would turn every failure into a timeout message. The comments say other errors should only stop the spinner.

JoinStoreActivity (showNetworkError) and StoreFragment (showTimeout) use the same check, so they get the same two-way condition and its import. The null check on response stays. A test should feed onError a SocketTimeoutException and a TimeoutException and expect the toast or page change for both, then feed some other exception and expect neither.